The ViewHolder binding for the article list rows uses helpers with unclear names: `o0.c_2.c` looks up each view, and the cleanup method is `a()`. Butter Knife's `Unbinder` contract expects the standard `unbind()`, and sibling bindings are being aligned on the library's own lookup helper. This binding should use the same readable, standard calls so callers can release row views through the normal interface.

Today this binding looks up `menuListIcon`, `menuListHeadline` and `menuListArrow` through `c_2.c(source, id, description, type)`. That call is probably a required-view-with-cast lookup, judging by its arguments. The release method is named `a()`, and its meaning is unclear. Because the class implements `butterknife.Unbinder`, I want the override to be `unbind()`, and I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`. That matches the other ViewHolder bindings that are moving off `c_2` or `BindingUtils` at the same time. I'm not going to write a local wrapper, because a single shared library helper keeps every binding uniform.

The arguments stay as they are: the same ids, the same "field '…'" descriptions, and the same `ImageView`/`TextView` types, so the error text for a missing view doesn't change. The body of `unbind()` stays the same too. It still throws `IllegalStateException("Bindings already cleared.")` if it is called twice. I still need to check that nothing calls `a()` directly on these bindings. A test should pin down that binding fills all three fields with the right types, that a missing id fails with the field description, and that a second `unbind()` throws.